Log calls in the FTP service, and in several other modules (M-Bus device manager, Hydrus telegram enumerations, device operation UI action), pass severity as bare integers, 1 for errors and 3 for informational messages. Nobody can tell what level a call logs at without knowing the logger's numbering, and a mistyped or changed number would silently drop or inflate messages. Every such call should state its severity through the logging framework's own named levels. Each message must keep exactly the severity it has today, so log filtering and output stay the same.

In FtpService every failure path logs the same way. The catch blocks in connect, disconnect, makeDirectory, removeDirectory, deleteFile, the file-size lookup, download, upload, listing and rename all call Activator.getInstance().log(1, this, e) before either rethrowing a wrapped exception or, in disconnect, swallowing the error. The progress messages in deleteFile and the size lookup ("Try to delete file", "Deleted file", "Try to get file size") use log(3, ...). The one non-exception failure, "Could not delete file", uses 1. So the file has two severities, written only as numbers.

The trouble is readability and drift, not behaviour. A reader has to know that 1 means error and 3 means info in the logging framework. Nothing ties these literals to the logger's definitions. A new call written with the wrong number would compile fine and just land at the wrong level. The same pattern repeats in MbusDeviceManagerImpl, both CommunicationTelegramContentsEnumeration classes and DeviceOperationAction, including one logMessage call. I am treating this as one sweep rather than an FTP-only fix.

I will use the constants the logging package already exposes, IS4Logger.LEVEL_ERROR and IS4Logger.LEVEL_INFO, at each call site and import IS4Logger. I could add private constants in FtpService or a small enum in each Activator. That would only create a second set of numbers that could fall out of step with the logger, and it would need repeating in every bundle. Referring to the logger's own names keeps a single source of truth. It also leaves the Activator log and logMessage signatures untouched, since they still take an int.

The main risk is changing severity by accident. Before replacing anything I need to check in IS4Logger that LEVEL_ERROR really equals 1 and LEVEL_INFO equals 3. If either differs, this stops being a pure rename and would change what appears in filtered logs. I also need to map each call by its current number, not by what the message sounds like. "Could not delete file" stays at error level and "Deleted file" stays at info, exactly as today. The catch-and-rethrow structure and the exception types thrown (FTPClosedConnectionException, FtpException, FtpConnectionException) stay as they are.

Beyond the Java imports, every bundle that now references IS4Logger must be able to resolve the com.evnevan.logging.logger package. Its manifest or build dependencies probably need checking and, where missing, an import of that package. Otherwise the code compiles in the IDE but fails to resolve at runtime. The other changed files follow the same rule: literal 1 becomes LEVEL_ERROR and literal 3 becomes LEVEL_INFO. It is worth a search for remaining numeric log or logMessage calls in other modules so the sweep is complete.

A test should pin down that the levels are unchanged. The cheapest check asserts that IS4Logger.LEVEL_ERROR is 1 and LEVEL_INFO is 3, so any future renumbering is caught. A behavioural check would stub the FTPClient to throw an IOException from makeDirectory or rename. It would then assert that FtpException is thrown and that the captured log call used the error level. A successful deleteFile should record two info-level calls, and a deleteFile where the server refuses should record an error-level call and return false.